PlayerWrapper and its factory build against the video player's render-view API through short, opaque names such as b.b.a.c.a_2 and method a(...). These are hard to read and likely break against the library's published interface. Switch them to the library's real render-view types and method names, keeping the orientation-based scale-type behaviour exactly as it is.

Right now PlayerWrapper implements an interface named b.b.a.c.a_2. It holds a delegate of that type and forwards two overloads both called a: one takes a data source of type b.b.a.b.a_2, the other takes a width and height. The names carry no meaning, and the two same-named overloads are easy to mix up. The intended targets are clearly the player library's IRenderView, with attachToPlayer(AbstractPlayer) and setVideoSize(int, int). So I retype the field, the constructor and the implemented interface, and rename the overrides so @Override lines up with the real interface. The other overridden methods of PlayerWrapper probably still need the same check against IRenderView. Renaming keeps the wrapper; dropping it would lose the orientation logic.

The body of setVideoSize stays the same. Any size where width or height is zero or negative is ignored. A portrait video, where height is greater than width, gets scale type 5. Everything else gets 0, and that includes a square such as 720x720. PlayerFactory has to change along with it: it now extends RenderViewFactory and wraps a TextureRenderView in createRenderView. A test should pin down that 0-size calls are skipped, and that 720x1280 gives 5 while 720x720 gives 0.